The VIP ticket detail screen no longer compiles against the current shared helpers. The analytics tracker, the date helper and the network base activity it extends have changed shape. The screen still calls them the old way: static-style tracker calls, named date helpers, and overrides that take a non-null response. The sibling ticket screens are being brought in line at the same time. This one needs the same treatment. It should build again with unchanged behaviour: the same analytics events and labels, the same date strings, the same price-control date rule, and the same page start and end tracking.

Right now the activity calls into three things that have moved under it. Every tracking call goes through Analytics.onEvent, Analytics.onPageStart or Analytics.onPageEnd as if Analytics were a plain object. Dates go through DateHelper.parseDate, DateHelper.formatDate and DateHelper.compareDate. The two network callbacks, setupView and submitSucess, override the base activity with a non-null BaseResponse. The sibling screens, the ticket detail, quick ticket and time-selection dialog, are being moved to the new surface at the same time, so this file is the one left holding the old calls.

The tracker is now reached through Analytics.INSTANCE. onEvent keeps its name and still takes an event id and a label map, so those call sites only need the receiver changed. The page hooks are different. What was onPageStart is now INSTANCE.a and what was onPageEnd is INSTANCE.b. QuickTicketActivity already uses that pairing, a in onResume and b in onPause. I'll mirror it so "arrive_vip_details" keeps opening on resume and closing on pause. The names are unclear, so getting a and b the wrong way round would quietly invert page timing. That pairing is the thing to double-check.

DateHelper now goes through DateHelper.instance, and its methods are overloaded single-letter names. From the dialog's usage, b(String, pattern) parses to a Date, a(Date, pattern) formats, and a(Int, Date) shifts by days. So parseDate becomes instance.b, and each formatDate(date, pattern) becomes instance.a(date, pattern). The old startOrderEdit call used a one-argument formatDate and relied on its default pattern. Since that default is probably gone, I'll pass "yyyy-MM-dd" explicitly, which matches the visit start time set just above it. That default still needs a look to be sure I'm not changing the string OrderEditActivity receives.

The delicate spot is the price-control check. Today it takes the control date over as the visit date when compareDate(Date(), productPriceControlDate) is positive, and the comment above restates that rule. The replacement, instance.a(Date, Date), is overloaded against the formatter and has an unclear name. I'm passing the control date first and now second. That only keeps the same meaning if the new comparison's argument convention is the reverse of the old one. I need to check what it returns before trusting that. If I get this wrong, the calendar preselects the control date in exactly the cases it shouldn't.

For the overrides, the base class now declares the response nullable, so setupView and submitSucess must take BaseResponse? or they won't override at all. Both bodies already narrow with a safe cast (as? TicketDetailResponse, as? CartCalculationResponse) and act only when that is non-null. A null response is therefore already ignored and needs no extra guard. The same signature change is going into the other NetworkTempleteActivity subclasses. Any I don't touch will fail the same way.

A test should pin the behaviour this change could silently shift. It should check the formatted strings: admission_time in yyyy/MM/dd, the visit start time and the date handed to startOrderEdit in yyyy-MM-dd. It should check that a date picked as year, month and day parses back to that day. It should cover the control-date branch on both sides of "now". It should also check that resume and pause emit page start then page end for "arrive_vip_details", and that a null response to either callback does nothing.